In PPBadgeActivity, onBackPressed calls FragmentManager and FragmentTransaction methods by unclear names rather than their real API names. This makes the back-button handling of the badge pages fragment hard to read and check. It should read as plain FragmentTransaction calls, with the same behaviour.

Today, onBackPressed opens a transaction from getSupportFragmentManager() with an unclearly named call, I1IlIl1l11. If badgePagesFragment is added and visible, it calls lI1I11II1l1 and then llI1lIIl11. If the fragment is added but already hidden, it calls IlI11lI1lII1I and llI1lIIl11, then finishes the activity. Comparing with the sibling activities and BadgePagesFragment, these names map onto beginTransaction, hide, remove and commit. So a first back press hides the badge pages, and a second removes them and closes the activity. The meaning is only clear once I line the names up across those files.

I will switch each call to its standard name and leave the branching unchanged. That includes the else branch for a null or unadded fragment, which stays as it is. Nothing in this file is wrapped or re-routed, and the other activities and BadgePagesFragment get the same renaming. Whether any leftover unclear names remain elsewhere in the project still needs a look. A test should pin down the back-press sequence on a visible badgePagesFragment. The first press should leave it hidden while the activity stays open. The second press should remove it and finish the activity.